Several activity classes hide their working state (bindings, context, dialogs, document, password, folder id, feature name) behind private modifiers. Code outside the activities, such as helpers, callbacks and tests, has to reach that state, and today it cannot. The private modifier should come off the fields that other code needs, so they can be read and set from outside.

In PdfLockedResultedActivity, mBinding, mContext, appBindings, dialog, document, password, folderId and featureName are all private. Any logic that sits outside the class cannot use them. That covers dialogs built elsewhere, result callbacks, and code that needs the chosen password or target folder. I am making exactly those fields public. I am leaving private the ones that nothing outside uses: sourceItem, pdfModel, fromCreatedDocs, baseContext and fromOutsideApp. Widening everything would only enlarge the surface for no reason. The same pattern is needed in the sibling activities, which are CreatedPdfsActivity, FinalSplitActivity, MergeWithoutAllFilesActivity and PdfResultActivity. So I am changing all of them together rather than adding getters to one class at a time.

Dropping private changes no behaviour. The lateinit fields still throw if they are read before initialisation, so outside callers must only touch mBinding, mContext and appBindings after onCreate. featureName stays a val, so it is exposed read-only. Probably no tests are needed beyond a compile check that the external call sites resolve.